Downloading a wallpaper from the detail screen does not reliably land the file under Downloads/DalreVio/wallpaper as the app expects. The same problem affects ringtone downloads going to Downloads/ToneVault/ringtones. Downloads should arrive at the intended subfolder path so that setting the wallpaper afterwards finds the file.

Right now the wallpaper download builds its DownloadManager.Request with setDestinationInExternalPublicDir, and it passes Environment.DIRECTORY_DOWNLOADS + "/DalreVio/wallpaper" as the type argument, with the bare file name as the subpath. That first argument is meant to be one of the standard public directory names. Packing a nested path into it is probably what makes the destination come out wrong or fail, depending on the platform. The comment beside it says the name must match what setWallpaper looks up, so the final path matters.

I'll pass plain DIRECTORY_DOWNLOADS as the type and move "DalreVio/wallpaper/" to the front of the subpath, ahead of the title, id and ".jpeg". The resolved path stays the same, so setWallpaper's lookup should still match. Other code that builds this path still needs a look to confirm. The ringtone fragment has the same mistake with "ToneVault/ringtones", so it gets the same fix, keeping toFileName on the file part. A test should check that the enqueued request's destination resolves under Downloads/DalreVio/wallpaper with the expected file name.